The Util helpers for collision and screen scaling have needless clutter. isCollided declares a placeholder flag it doesn't need, and getPosition has redundant float casts and throwaway temporaries. I want both methods simplified so they are easier to read and maintain, with the same results for every input.

isCollided starts a boolean collide at false. It is only assigned at the very end from the squared corner-distance comparison and then returned. The early returns above handle the other cases, so the flag adds nothing, and I can return the comparison directly. getPosition casts Gdx.graphics.getWidth() and getHeight() to float even though the assignment to a float variable already widens them. It also builds the 1080/675 ratio from two cast ints, so writing 1080f / 675 keeps it float division. The tmpPosition local only exists to be returned.

This is purely a readability cleanup. What matters is that numeric behaviour stays identical. 1080f / 675 is still float arithmetic, not integer division, which would truncate to 1. Dropping the parentheses around circleRadius * circleRadius leaves evaluation order unchanged. No callers or signatures change. A test should pin getPosition against a mocked screen size and check the touching-corner boundary case of isCollided, where distance equals the radius and the result should be true.